The response callbacks in the activity package, including the one for saving a written programme, implement an interface with the unclear name com.a.a.v and a method called a. They should implement Volley's standard response listener instead, so the code builds against the real Volley library and reads clearly.

Right now WriteProgrammeSaveCallback implements com.a.a.v. Its a(Object) casts the response to JSONObject and passes it to a(JSONObject). That method dismisses the activity's progress dialog and then calls handleProgrammeResponse. Volley only ever calls Response.Listener.onResponse, so the callback needs to implement that interface and override onResponse. The JSONObject overload and the order of dismissing the dialog before handing off the response stay as they are. I'm keeping the raw Response.Listener with an Object parameter rather than Listener<JSONObject>. That matches how the sibling listeners are being moved and keeps the cast in one place, though a typed listener would be cleaner later.

The activity's handler for this response is now handlePlanData. I still need to check that Activity_HC_WriteProgramme declares it and that nothing else calls the old name. All the other listeners get the same interface and method switch. A test should call onResponse with a JSONObject and check that the dialog is dismissed before handlePlanData receives that same object.